The junk-file index class no longer builds. It still uses the old names for members of the native loader, the cache database store, the stored record and filter types, the link pairs, the scan items, and the rule and group models it fills in. Those collaborators now expose different names, so each call and field read fails. I want the index to build again and to behave exactly as before: the same rule lookup, hash queries, path matching, download-path discovery and sub-entry building. Cleaning depends on this class, so nothing else can ship until it compiles.

Right now this class loads the native library, installs or falls back to a locale database, and reads rules out of `CacheDbStore`. It turns each stored record into a `ScanConfig` that carries its `ClearGroup` children, and matches path hashes against scan trees to produce `FileEntry` results and sub-entries. The logic is fine. The trouble is that every touch point still uses names the collaborators no longer have. `NativeBridge.load`, `CacheDbStore.install`, `listRuleIds`, `listIds(name)` and `findByHashes` are gone. So are `pathHashes`, `packages`, `extras` and `ruleAttrs` on the record, `pathHashes`, `title`, `extras`, `groupAttrs` and `altLevel` on `Filter`, `key` and `value` on `Link`, and `hash` on `ScanItem2`. On the model side, `ScanConfig` now holds `paths` and `children`, and `ClearGroup` holds `files`, `name` and `attributes`.

The fix is to map each old name onto its current counterpart and change nothing else. On the loader and store: `tryLoadNativeLib`, `refresh` with the same arguments and the same `useDefault` out-flag, `listIds()` for all rule ids, `queryIds(name)` for per-name ids, and `parseIdList(byteData)` for the hash lookup. On the record: `message` becomes the title, `status` becomes `groupId`, `items` holds the path hashes, `tags` holds the packages, and `entries` holds the links. `header.valueOne` through `valueFour` feed type, category, level and labelId. On `Filter`: `values`, `label`, `options`, and `range.kind`, `lower` and `upper` for category, level and labelId, with `flags` feeding `altLevel`. Link pairs come from `name` and `url`, and scan items hand over `key` as their hash. I'm not reaching for the new `CacheDbStore.findId` helper, because the existing loops need every id and not just the first.

Some fields the index writes don't exist on the models yet. `ScanConfig` needs `packages`, `category`, `level` and `labelId`. `ClearGroup` needs `category`, `labelId` and `altLevel`. `FileEntry` needs the fields this class sets on its results, such as `id`, `title`, `groupTitle`, `labelId` and `subPaths`. Those additions go in alongside this work. The coverage check for cloud logging reads a path prefix from each child. That value now lives in `title`, so the `startsWith` tests and the `extraPaths` bookkeeping switch to `child.title`. I should confirm that `title` on that child type really holds the path and not a display string. If it holds a display string, coverage would silently never match.

A rename like this can quietly change behaviour, so I have to check that each pairing is right. Putting `range.lower` into level and `range.upper` into labelId reads oddly, and so does the `header.valueN` ordering. Both need confirming against how the store fills them, because a swap would only show up as wrong categories or levels in the results. Everything else in the class keeps its current form. That covers the EMPTY wildcard check on the first group hash, and the `remove(0)` on the copy returned by `getRule`. It also covers the sub-entry id built as `fileEntry.id | (++i1) << 20`, and the fact that level comes from `level` in one builder and from `altLevel` in the other.

The other changed files are mostly unrelated. They cover the network-call migration in activities and the `QHStatAgent` nested-type imports. They only matter here in that the whole set has to build together.

A test should build a store record with known values in every field. It should then assert that `getRule` produces a `ScanConfig` whose title, groupId, paths, packages, extras, type, category, level and labelId match. Each child group should have the right files, name, attributes, category, level, labelId and altLevel. A second test should run a hash lookup and check that the returned items carry the record's path hashes. A third should build sub-entries for a rule with two groups. It should check ids of the form parent | n<<20, and that a lone EMPTY hash gives the parent's path.